The generated data-binding classes refer to the binding component and the text setter by unclear short names, `i2.m.f` and `i2.j.a_2.W`. This makes them hard to read, and they depend on whatever those names resolve to. Change them to use the standard androidx data-binding types and adapters by their real names. The binding behaviour must stay exactly the same. Make the same change in every binding class that uses these names.

Today `SaveToBrareFenBindingImpl` takes `i2.m.f` as the binding component in both of its constructors. It also calls `i2.j.a_2.W(mboundView2, productName)` when the dirty-flag mask `37` matches. Nothing about these names says what they are. From the parameter position and the call site, they are probably `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. I plan to use the fully qualified androidx names. Adding imports would also work, but these files already qualify names inline in places, and the full names keep each call site explicit.

The public constructor still passes 5 to `mapBindings`, and the super call keeps its casts and indices. Only the parameter type changes, and the flag tests stay as they are. The same rename is needed in the sibling bindings: ImageTextTile, LinkText, OrderItem, ProductItem, RegistryTitle and probably others. ProductItem also uses `i2.j.a_2.L` on a CheckBox. That fits `CompoundButtonBindingAdapter.setChecked`, but I should check it before swapping it in. I still need to check that the superclasses take `DataBindingComponent`; otherwise the super calls won't compile. A test should bind a view model and assert that the product name text appears. For ProductItem, it should also assert the checkbox checked state, including when the view model is null.